The payment filter view model in the money module no longer builds against the updated shared utilities and list-cell components. The period helpers have a new calling form. The checkbox and radio-button row models name their text parameter differently. The period-picked event now carries its bounds in a different shape. The filter panel should compile again and behave exactly as before: the same period and source rows, the same last-month default when the period picker opens, and the same formatted text for a custom period. Other modules are being moved to the same APIs.

Today the view model builds its period rows as PaymentFilterRecordRadiobuttonVm and its source rows as PaymentFilterRecordCheckboxVm, passing the localized display name as `title`. It formats periods with an extension call, `filterData.period.formatPeriod()`. When the picker opens with no custom period chosen yet, it seeds it with `DatePeriod.getLastMonth()`. When a period arrives through the bus, it builds a new DatePeriod from `event.period.from!!` and `event.period.to!!`. Each of these points at an API shape that the shared code no longer offers, so the class fails to compile.

The cause is the dependency moving, not a bug in the filter logic. The row models now take `name`. `formatPeriod` is a plain function that takes the period as an argument. Last month is a `lastMonth` property reachable from `DatePeriod`, and its import changes to match. The picked-period event exposes `dateFrom` and `dateTo`, which are probably Date values. DatePeriod probably takes epoch millis, so I read `.time` from each bound. I should confirm that DatePeriod's constructor expects millis and not some other unit, because a unit mismatch would compile cleanly and quietly shift the period.

The code tempts me to keep thin local wrappers with the old names, such as a private `getLastMonth()` or a `formatPeriod()` extension, and leave the call sites alone. I don't want that here. The sibling payment list filter is switching to `todayPeriod`, `yesterdayPeriod` and `formatPeriod(period)` directly. Wrappers in one class would split the module between two styles and hide the real API. Renaming at the call sites keeps the edit mechanical and easy to review.

Nothing else about the logic moves. The separate branch that builds SELECTED_PERIOD's row in the radio loop stays. So do the checkbox icon, the `money_wallet_filter_not_selected` fallback text, the filter that hides bank-only sources when a wallet is in use, clearing all radio selections once a custom period is applied, and `updateResetButtonVisibility()`. Both event bounds are still forced non-null with `!!`, so a period missing either end throws just as it does now. That behaviour is worth a separate look rather than folding it into this adaptation. Other files in the same migration, such as the payment list filter, also need updating. I should search the module for remaining uses of `getLastMonth`, the extension form of `formatPeriod`, and `title =` on these row models.

Tests should pin down the behaviour that could drift silently. Opening the picker without a custom period should pass a period equal to `DatePeriod.lastMonth`. Receiving a picked-period event should set `filterData.period` so that its bounds match `dateFrom` and `dateTo` exactly. The selected-period row's `checkboxText` should equal `formatPeriod` of that period, and no radio item should remain selected afterwards. The period and source rows should still carry the localized names from `resourceProvider`.